HostRuntime spells out, in its own lambda, how a compatibility check's outcome is logged: checked if the server answered 200, failed otherwise. DiagnosticLog already has a method that does exactly this. The two copies can drift apart, so the logging rule should live in one place.

When no UiApiCompatibility is injected, HostRuntime builds its default with a trailing lambda. The lambda records COMPATIBILITY_RESPONSE when outcome.httpStatus is 200 and COMPATIBILITY_FAILED otherwise, passing the status and elapsedMillis. DiagnosticLog.compatibility(outcome) starts with the same 200 test and the same two codes. Its doc comment even calls it the outcome "as the HostRuntime's own check records it", so it was clearly meant to be the shared version. I'll pass diagnostics::compatibility as the callback instead of the lambda. That keeps the behaviour, as long as the rest of that method's record call matches, and I should confirm it passes elapsedMillis too. Then I'll reword the method's doc so it states the rule directly instead of pointing at HostRuntime.

An injected compatibility still takes precedence, as before. The bound reference captures diagnostics, which is set up before this property in the constructor, so it cannot be null. A test should pin down that a 200 outcome records COMPATIBILITY_RESPONSE and any other status records COMPATIBILITY_FAILED, each with its status.